The reader classes refer to the nested listener interfaces of `BasicReaderListeners` with a `$` in the name, as in `BasicReaderListeners$AddAidListener`. Javac does not reliably resolve that as a source name, so the package fails to build. The references should resolve so the reader wrappers compile.

This Runnable holds an `AddAidListener` and is posted so a batch failure reaches the caller on the UI thread. It imports and declares that listener as `BasicReaderListeners$AddAidListener`. In Java source, a nested interface is named with a dot. Javac does not reliably resolve the `$` binary form, so the import and the field and constructor types probably fail to resolve. The same pattern appears in the sibling classes for AID batches, public-key batches, open, close, destroy, device info and taximeter data.

My fix is to import the outer `BasicReaderListeners` once and write `BasicReaderListeners.AddAidListener` wherever the type appears. I prefer this to importing each nested interface separately, because one import covers every listener a file uses. I leave the class names and their bodies as they are. The other reader files need the same edit, and I still need to check any files that aren't in this set. The real test is that the package compiles. After that, a check that the failure and success callbacks still reach the listener is enough.